On the warnings screen, if a cancel-account request fails, the user is stuck. This happens on an error, on a response with no body, or on a success-false response. The loader may stay frozen, and the cancel button no longer responds, so the only way to retry is to leave the screen. A failed cancellation should clear the loader and let the user tap the button again.

Today the cancel button's listener removes itself on the first tap. That tap sends RequestCancelAccount and calls initObserver. The observer on responseCancelAccount hides the loader and navigates only when the Resource.Success carries non-null data with success true. When the data is null or success is false, the loader stays up and the button stays unbound. On Resource.Error the loader is hidden, but nothing rebinds the button. Every failure therefore ends in a dead screen.

To fix this, on Resource.Error and on a Success with null data or success false, I hide the loader with showLoaderFreezFragment(..., false) and call initListeners() to rebind the button. That creates a new problem. A second tap would call initObserver again and register a second observer on the same LiveData, which would double-handle responses. I considered keeping the button bound permanently. That conflicts with the self-removing listener meant to block double submits. So I guard the observer registration with responseCancelAccount.hasObservers() instead.

A test should check three things. After an error or a success-false response, the loader is hidden and the button works again. A retry leaves exactly one observer registered. A true success still navigates once.